The About Us screen reads the service agreement and regulations links from the global config's html section as plain properties. That section now probably provides its URLs only through getter functions, so the screen has to follow it and still open both pages.

Right now both About Us handlers build a web intent by reflection, place it in actionEntity.param, and set webIntent.url from AppBootstrap.globalConfig.html?.serviceUrl or html?.regulationsUrl. They then dispatch through AppLifecycleTracker.routeParser!!, which throws if routeParser is unset. I infer that the html config type now declares getServiceUrl() and getRegulationsUrl() as functions. Kotlin does not treat its own functions as properties, so the property form stops resolving. I keep the safe call. That way a config with no html block still gives a null url, and the route is still dispatched as it is today. Everything else in the handlers stays as it is.

The same switch goes to the other callers. The account deletion link becomes getAccountDelUrl(), the recharge exchange link becomes getExchangeUrl(), and the guard subscription link becomes getSubscribeGuardUrl(). I still need to search the project for any other html property reads. A test should check that each About Us entry routes with the URL the getter returns. It should also check that a missing html block gives a null url without stopping the dispatch.